The adapters and activities refer to layouts, views and drawables by raw integer resource IDs. Nobody can tell which view a number means, and any change to the resources can silently point code at the wrong view or crash it. Every reference should use the generated resource constants so the code is readable and stays correct across resource changes.

Right now the onCreateViewHolder method in WallpaperAdapter inflates its item layout with the literal 2131558469. It then looks up the photo view, progress bar and the save, options and share buttons with five more literals. These numbers are only valid for one particular resource table. If a layout or ID is added or renamed, the values shift and the lookups can quietly return the wrong view or null. The compiler cannot catch that. The fix is to import the app's R class from com.sybevik.bewafa_shayari_images and use R.layout.item_photo and R.id.photo_view, progress, save, options and share. Wrapping the numbers in local named constants would still tie the code to one build, so the generated constants are the only real fix.

The same pattern appears in FavoriteAdapter, CategoryAdapter, PhotoActivity, WallpaperClickListener and DeveloperActivity, and I'm converting those alongside. I still need to check that every chosen name maps to the view each cast expects, such as PhotoView, ProgressBar and ImageView here. A test should inflate each item layout and assert that all of its lookups are non-null and of the expected types.